The snackbar-showing method in SnackbarHelper has two duration locals. `duration` is initialised to `KokSnackbar.DURATION_SHORT` and never read, while `duration1` carries the snackbar's actual duration into the SnackbarManager bookkeeping. This is confusing to read and invites someone to use the wrong one. I want a single, clearly named duration variable with no change in behaviour.

Early in the method, `duration` is set to `KokSnackbar.DURATION_SHORT` and then never used. Later, `kokSnackbar.duration` is set to -1, and that value is copied into `duration1`. `duration1` is what gets written onto the current or next `SnackbarRecord`, and into a new record when the callback is neither current nor next. The only reason for the `1` suffix is that the first name was already taken. A reader could easily assume the short default is what reaches the manager, when in fact -1 does.

My plan is to delete the unused initialisation and rename `duration1` to `duration` in all three record assignments inside the `manager.lock` block. I am renaming rather than keeping `duration1` so the name reads naturally and nothing is left that looks like it should be used. The synchronized flow stays the same: the same record updates, the same handler message removal, and the same `dismissRecord` call with early return. Any existing tests that cover show and dismiss ordering should still pass unchanged. A useful check would confirm that the record's duration equals `kokSnackbar.duration`.